On the home screen, Back shows a dialog asking before the app exits. If the device rotates while that dialog is open, the dialog comes back, but tapping its exit button does nothing and the dialog stays open. The exit button should still close the app after a rotation or any other recreation, so the user is not stuck.

Right now ExitDialogFragment gets its ExitDialogListener only through newInstance, which keeps it in a field. MainActivity passes a lambda that calls its own finish. After a configuration change the system rebuilds the fragment with the no-argument constructor, so the field is null. The dialog_exit case then skips everything, as its comment says. A lambda can't go into the arguments Bundle, and even if it could, it would hold the old, destroyed activity. So I'll have the dialog fall back to its host activity. When listener is null and getActivity() is an ExitDialogListener, I use the activity. I do this lazily in the click handler, so it resolves against the activity the fragment is attached to at that moment.

MainActivity then implements ExitDialogListener, with onExit calling finish, and passes itself to newInstance. The class and newInstance javadocs need to describe the fallback. The existing test in MainActivityTest should open the exit dialog, recreate the activity through its ActivityController, find the "exit" fragment on the new activity and click exit. It should then check that the new activity is finishing.